Several methods in XmlRpcAdmin put a result in a local variable only to return it on the next line. Other classes do the same. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return those expressions directly, with behavior unchanged.

In XmlRpcAdmin, the list-connections method stores the output of processListConnections in a String[] named results and then returns it. The dynamic-variable method builds a Tuple ret from dynvarSchema.createTuple(bytes, 0) and then returns it. Neither local is reused, checked or logged, so returning the expression directly is equivalent. The return line also has odd indentation, which goes away. I'm keeping the comments that explain what the XML and the decoded bytes hold, because they still describe the returned value. The null fallback after the block stays as it is.

The same pattern shows up in other classes, such as StatTuple.toString, getFullLogicalName and the XMLSchemaGenerator helpers, so I'm cleaning those up together for consistency. The change is purely cosmetic. Casts, evaluation order and exceptions stay the same, so no new test is needed. The existing tests just need to keep passing.